The direction scroll listener finds the first visible item by reaching into RecyclerView's layout manager internals: an unclearly named LinearLayoutManager method, StaggeredGridLayoutManager fields for span count and span objects, and a span helper class. This ties the listener to hidden implementation details that can break whenever the RecyclerView library changes. The listener should work out the first completely visible item for both linear and staggered grid layouts, including reversed ones, using only the layout managers' public API.

Right now the linear branch calls f1() on LinearLayoutManager. The staggered branch sizes its array from the field p, loops over the span objects in q, and for each span calls e(...) with search bounds that depend on span.f.w, which looks like the reverse-layout flag. Searching from the end when reversed is how it gets the first visible child per span. None of these names say what they mean, and the span type e2_2 has to be imported from the RecyclerView package. That is fragile, and it is the reason for this work. The endless scroll listener and the digital insert holder have the same problem and get the same kind of cleanup, so I'm keeping the approach consistent across them.

I'll use findFirstCompletelyVisibleItemPosition() for linear layouts. The true arguments in the old span search read like "completely visible", so this method should match. For staggered grids I'll use getSpanCount() and findFirstCompletelyVisibleItemPositions(null). That call returns one entry per span, and I take entry i for span i. The public method probably handles reverse layout internally, which lets the manual direction check go. I'll leave the code that collects visibleItems afterwards alone.

Tests should cover:
- a linear list, checking the first fully visible position;
- a multi-span staggered grid, checking each span's value;
- a reversed staggered grid, confirming the per-span results still mean "first visible".